The timeline and notification requests send a `beforeDate` cutoff that always ends in a fixed `.000+0000` offset, but the clock time in front of it is the device's local time. On any phone that is not set to UTC, the server reads a cutoff that is off by the local offset. Users west of UTC miss recent items, and users east of UTC get a cutoff in the future. The cutoff should be the current moment expressed in UTC, so that it matches the offset it claims.

Each request builder in `Retrofit_Request` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.'000+0000'` and formats `Calendar.getInstance().getTime()` into `beforeDate`. The milliseconds and offset are quoted literal text, so the string always says `+0000`. The formatter, however, has no zone set, so it renders hours and minutes in the JVM default zone. In New York the string ends up four or five hours behind the actual instant, even though it claims to be UTC. This is the root of the wrong cutoff.

The smallest fix that keeps the wire format exactly the same is to set the formatter's time zone to UTC. Then the wall-clock digits agree with the literal offset. I could instead switch the pattern to a real `Z` or `SSS`. That would change the output: real milliseconds, and an offset that depends on the zone. The backend may rely on the fixed shape, so I keep the literal and only pin the zone. The same construct appears in four builders, and every one gets the same zone setting. Those are probably the timeline and notification builders plus two others. I should look through the rest of the file and the project for other formatters built with this pattern that were missed.

A test should change the default zone to one that is not UTC, such as America/New_York, and call `get_timeline` and `get_notification`. It should parse each `beforeDate` as a real instant with its offset and assert that it falls within a minute of now. It must restore the default zone afterwards so other tests are not affected.